When a subscription item is recycled and rebound, the price can sit too low. This happens when the earlier bind showed a trial period and the new offer has none, which leaves a gap under the title. The price should always sit directly below whatever is actually visible above it.

Right now onLayout in StoreSubscriptionAvailableItemView puts priceTextView 15dp below the larger of selectedOfferTitleTextView.getBottom() and trialPeriodTextView.getBottom(). If the trial period view is hidden it probably is not laid out again, so it keeps the bounds from the earlier bind. On a recycled item, that stale bottom can win the max and push the price down even though nothing is drawn there.

I'll choose the anchor by visibility instead. When trialPeriodTextView is VISIBLE it sits under the title, so I use its bottom. Otherwise I use the title's bottom. Clearing the hidden view's bounds is the other option, but it is more fragile than simply ignoring a view that isn't shown. The same stale-bounds pattern turns up in the RSS item views and gets fixed there as well. A test should bind an item with a trial period, then rebind it without one, and check that the price top equals the title bottom plus 15dp.